The map view still assumes a 240x320 portrait screen. On the 320x240 landscape screen it now has to fill, it draws the wrong area. The buffer is too narrow and too tall, the camera stops at the wrong map edges, the hero is not centred, and the clip leaves part of the display unpainted. Map resources are also looked up through the wrong class. The view should cover the full 320x240 screen and centre on the map walker, which is now the same character class the scene controller uses. Map loading should find its resources reliably.

Right now the view is written for 240 pixels across and 320 down, and those two literals are scattered through it. The camera bound `maxCameraY` subtracts 320, the visible tile range in `paint` adds 240 to `cameraX` and 320 to `cameraY`, the ring buffer is sized from 240 and 320 plus a tile on each side, and every blit width, height and destination offset uses the same pair. `update` centres the hero with offsets of 120 and 160 and clamps x to `mapPixelWidth - 240 - 1`. The final `setClip`/`clipRect` also restores a 240x320 clip. On a 320x240 display the view therefore leaves an 80-pixel strip on the right unpainted and tries to draw 80 rows below the screen. It also lets the camera go to the wrong limits.

The fix is to swap the pair consistently everywhere: 320 becomes the width and 240 the height. I could pull the numbers out into named screen constants. That would be tidier, but the dimensions are fixed for this target and the rest of the code uses bare literals, so I keep the change narrow and just swap them. The risk is missing a spot, and a missed spot would look like a half-broken frame. That means I have to touch every occurrence: the clamp bounds, the tile range, the buffer size, all nine blit calls in the four-way wrap split, the clip reset and the centring offsets, which become 160 and 120.

I also want the comments to stay true, since they carry worked examples. With 16-pixel tiles the buffer becomes (320 + 31) / 16 * 16 = 336 wide, and its height works out to 256. For `cameraX` 100, `paint` now covers columns 6 to 26. The wrap point is 420 % 336 = 84, so the split is 236 pixels from x 100 and then 84 from x 0. A 40-row map gives `maxCameraY` 640 - 241 = 399. The column examples in the incremental-redraw branch shift to 6..26 and 7..27. The header comment and the `maxCameraY` doc also need the new sizes.

Two other points go with this. The static `hero` and the local in `update` change from `Hero` to `Player`. `Player` is the map character class the new scene controller keeps in `players` and `members`. `update` reads `centerX` and `centerY` from it, so I still need to confirm that `Player` defines those fields. Separately, `load` currently calls `getResourceAsStream` on the class of `path.toString()`, which is `String`. A system class may resolve resources differently, probably against the wrong loader or package. Using `this.getClass()` resolves against the game's own classes, the same way the scene controller loads "/a" and "/s<n>".

For edge cases, maps narrower or shorter than the screen matter. `maxCameraY` is still floored at 0 by `Math.max`, and `paint` still clamps `endCol`/`endRow` to the map and forces a full redraw at edges. The x clamp in `update`, however, can now receive an upper bound below `minCameraX` on a map under 321 pixels wide, so it is worth checking how `GameUtil.clamp` behaves then. Wrap cases where the view crosses the buffer's right edge, bottom edge or both must tile exactly 320x240 with no overlap.

A test should pin down the buffer size for 16-pixel tiles (336x256), the visible column range for a given `cameraX`, and the four blit rectangles for a camera that straddles both wrap edges. It should check that the parts add up to 320 by 240 and that the destination offsets are `320 - wrapX` and `240 - wrapY`. It should also confirm that following the hero centres it at (160, 120) and clamps at `mapPixelWidth - 321` and `maxCameraY`.